On this projector page, pressing the Working button to save it opens SaveActivity twice when the page is already saved. Saving and deleting also leave database helpers and cursors open, so repeated use piles up unclosed SQLite connections. Pressing Working should open SaveActivity exactly once, whether or not a matching row existed. It should still leave a single row for the page. No database objects should stay open after a save or delete. The other projector pages behave the same way and need the same fix.

The Working handler runs dataBase(), which leaves a cursor in the field. It loops over the rows, and for each name equal to this page it calls deleteFragment(). It then calls saveFragment() unconditionally, closes only the cursor, and starts SaveActivity. deleteFragment() already starts SaveActivity, so a page that was saved before gets two launches. Both deleteFragment() and saveFragment() also overwrite mDbHelper and cursor with new objects and never close the old ones. The delete button's handler calls deleteFragment() and closes nothing.

I'll track a local alreadySaved flag that is set when the loop calls deleteFragment(). The final startActivity is skipped when the flag is true. Changing deleteFragment() to stop launching is the other option, but the delete button depends on that launch, so I'd rather leave it. For the leak, each method closes the previous cursor and helper before replacing them, and the callers close whatever is left at the end.

The first deleteFragment() call may find cursor null, so it needs a guard. saveFragment() is only reached after dataBase() or deleteFragment(), so I'll assume the field is set there, but I should confirm that. One thing still needs a look. Inside the loop, deleteFragment() now closes the cursor that dataBase() left, which is probably the one being iterated. I need to check how the loop and the surrounding catch cope with that. The same edit applies to every EsponProjector page.

A test should save a page twice and check three things: one row remains, SaveActivity starts once per press, and no unclosed-connection warnings are logged.